Many activities and fragments still write an explicit cast on every findViewById call, such as (ViewPager), (ImageView), (LinearLayout) and (RadioGroup). Since the SDK made findViewById generic, these casts are redundant and the IDE flags each one. The view lookups in these screens should read cleanly, with no change in behaviour.

In ReadBookNumActivity.initViews, each lookup casts the result to the declared field type: mVpContent to ViewPager, read_book_num_back to ImageView, ll_linear to LinearLayout, and mRgSort, assigned later in the same method, to RadioGroup. With the generic findViewById, the type parameter is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check against the field type. A wrong layout id still fails with a ClassCastException at the assignment, so I keep the existing ordering comments unchanged. This cleanup spans several activities and fragments in the same way, so I handle them together. Where a subclass method is called directly on a result, rather than on a typed assignment, the cast has to stay.

There is no new behaviour to test. The check is that the project compiles, which probably means compileSdk at 26 or higher. The pages should also still open, with their pager and tab wiring working as before.